StateHolder does not compile against the code around it. The magnifier code reads the animation state under a name that StateHolder does not expose, and the CoroutineSingletons import points at a package that is probably wrong. Both names should resolve to the same live animation state.

Right now StateHolder builds a single AnimationState in its constructor and exposes it only as `animatable`. The magnifier code reads it as `state`, so that reference has nothing to bind to. The screen content lambda is being moved to read `stateHolder.animatable`, which means I cannot simply rename the field to `state` without breaking that caller. I will add a second public final field, `state`, and assign it `this.animatable` right after the AnimationState is created. Both names then refer to one object. A separate AnimationState would let the two readers drift apart, and the magnifier would miss updates the launched effect makes. The assignment has to come after `animatable` is set, or `state` would be null. A short doc comment should say it is the same object.

The import also needs fixing. `suspension.CoroutineSingletons` should come from `kotlin.coroutines.intrinsics`, which is where the suspend-function result markers probably live; the exact usage in the rest of the file still needs a look. A test should check that `state` and `animatable` are the same instance on a freshly built StateHolder.